The login screen wires its "send code" and "log in" buttons with Java lambdas, and so do several other activities in the app. We want every click handler in these screens written as explicit anonymous listener classes, so the code no longer relies on lambda syntax and reads the same way across activities. The behaviour has to stay exactly as it is. An empty phone number still shows its tip dialog, an empty phone or code on login still shows its tip, and valid input still reaches the presenter with the same JSON fields.

In `initData`, LoginActivity creates `LoginPresenter` and looks up `etPhone` and `etCode`. It then attaches two lambdas. The `tv_send_code` lambda checks `phone()` and, if it is empty, shows "请输入手机号" through `DialogUtil.showTipDialog` and returns. Otherwise it builds a `JsonObject` with `phone` and calls `mPresenter.sendCode`. The `tv_login` lambda trims the code from `etCode`. If either the phone or the code is empty it shows "请输入手机号和验证码". Otherwise it sends `phone` and `code` to `mPresenter.sendLogin`. The logic is fine; only the listener form needs to change.

I'm replacing each lambda with `new View.OnClickListener()` and an `@Override onClick(View v)`, and I'm moving the body in unchanged. This file doesn't import `android.view.View` yet, so I add that import. The bodies use `context`, `mPresenter`, `etCode` and `phone()`. These resolve to the enclosing activity's fields and method inside an anonymous class just as they did inside the lambda, because the class declares no members with those names. So there is no shadowing to worry about. The one catch would be a `this` reference, which would now point at the listener instead of the activity, but neither body uses `this`.

The same rewrite goes into OpinionActivity, SettingActivity, AddInformationActivity and UserAgreementActivity, and `View` is imported wherever it is missing. Any remaining lambdas elsewhere still need a look. A test should tap `tv_send_code` with an empty phone and check that the tip appears and nothing is sent. It should also tap `tv_login` with a phone but no code and check for the combined tip. With both filled in, it should confirm the presenter receives `phone` and `code`. The shared screen tests are being trimmed alongside this change, so I also need to check they still compile.